On the TV face, starting the app while signed out, including the restart that follows a sign-out from the settings, immediately pushes the viewer into the login form. This happens even when anonymous use is allowed. When anonymous use is allowed, a signed-out start should land on the signed-out main menu and open no login form. The viewer signs in only by choosing the menu's Signin item. Being dropped onto a login form they never asked for is intrusive for viewers who just want to browse without an account.

Right now the launch controller (LoginStatusChangeController) calls loginController.tryToLogin() whenever it starts listening and finds the status LoggedOut. Every signed-out start therefore goes through the login flow, whether it is a cold launch or the restart after a sign-out. The TV tests depend on that behaviour. TvMainFragmentTest's startLoggedOut answers the sign-in prompt and then cancels the LoginActivity that gets started. The settings sign-out test expects the restarted MainShellActivity to open the login form first, and only after the cancel does it see the signed-out menu.

The fix is to skip tryToLogin when the status is LoggedOut and FeatureFlags.allowAnonymousMode is set. The LoggedIn branch stays unchanged. I'm guarding at this point, where the automatic login is triggered, rather than cancelling the form after it appears. If the activity is never started, there is nothing for the viewer to back out of and no flicker.

The signed-out menu's Signin item already opens the login form, so sign-in remains reachable. This probably still depends on the flag being on in the test environment, which I should confirm. The class doc needs updating to say that a logged-out user is asked to log in unless anonymous use is allowed.

Tests need to change to match. In the sign-out test, after the restart I wait for a MainMenuFragment whose buttons include "Signin" and not "Dvr". Then I call openFromMenu("Signin"), expect LoginActivity, cancel it, and keep the assertion that the latest alert is still the original question, so no alert is raised for the ended session. startLoggedOut drops its LoginActivity cancel, and the LoginFragment import goes with it. A new test should assert that after "Not Now" no activity has been started, and that clicking Signin then starts LoginActivity.